Setting a tint colour on the OBJ pipeline does not hold up through a draw. After drawing, the pipeline's colour is no longer the colour that was set, so later materials and later draws come out in the wrong colour. A tint should multiply every material colour and read back unchanged after drawing.

In `ObjPipeline.bind(Material, Color)` the tint is packed into an int before any `mul`, because the later steps overwrite the tint in place. It is then restored from that int with `Color.set(int)`. The packing is done with `tint.toIntBits()`, which as far as I know gives libGDX's ABGR layout. `Color.set(int)` reads RGBA8888. So the channels come back permuted. For a tint of (0.5, 1, 1, 1) I expect the restored colour to be roughly (1, 1, 1, 0.5): the red comes back as 1 and the alpha drops. An all-white tint hides the bug, which probably explains why it has gone unnoticed. The fix is to pack with `Color.rgba8888(tint)`, so the packing and the unpacking agree. Copying into a scratch `Color` would also work, but the packed int is already how this method is written, so I only change the packing call and say why in the comment.

In `ObjShaderTest` I set a tint that is not symmetric, with red at 0.5 and the rest at 1, and draw the cube. I then assert that `getColor()` still equals the tint. I also check that the lit pixel's red channel is halved while green and blue are not.